The spinner screen's activity code carries lint noise: redundant casts on view lookups and throwaway local variables that are returned or passed on immediately. IDE and static-analysis warnings pile up and make real issues harder to spot. Tidy this code so the warnings go away, without changing what the screen does. The wheel should spin, the play button should disable, and the random index and round calculations should behave exactly as they do now.

In onCreate, each findViewById result for llContain, btnPlay, luckyWheel and ivBack is cast explicitly to LinearLayout, ButtonExtended, LuckyWheelView or ImageView. With the generic findViewById in the Android SDK the project probably targets, the return type is inferred from the assignment, so these casts are redundant and the IDE flags them. I should confirm the compile SDK supports the generic signature before dropping them. Elsewhere, the play click handler stores getRandomIndex() in a local index used once, and getRandomIndex and getRandomRound each assign to rand and return it straight away. Inlining these removes the "local variable is redundant" warnings.

This is only cleanup, so I keep every expression identical. The index still comes from new Random().nextInt(data.size() - 1), and the round from nextInt(10) + 15. That bound on the index never selects the last entry and would throw if data held a single item. That deserves its own look, but changing it here would mix a behaviour change into a cosmetic pass. Call order also stays the same: setEnabled, the background change and showAdvertize still run before the wheel starts. No tests should need to change. A test on getRandomIndex and getRandomRound ranges should keep passing, and a manual spin confirms the views still bind.